The dependency provider still builds objects against old names: it reads a context holder on the value supplier that no longer matches that class, and its task-set case returns a runner type that callers such as AdService, which cast to TaskFactory3, do not expect. It should compile again and hand out the type those callers use.

The scheduled-task case takes the third dependency as a ValueSupplier3 and calls provide() on its holder field. ValueSupplier3 now keeps its context source in resolver, and its own methods reach the RequestConfig3 through that field, so holder is a stale reference. Reading from resolver makes this case match the way the supplier builds its own ScheduledTaskSource, with an executor, the config and mode 1. The other case wraps the provided Set in a TaskSet and returns a TaskSetRunner built from the executor, the scheduled service and that set. AdService, however, gets the queue from a LazyProvider2 and casts it to TaskFactory3. If this case feeds that queue, the cast probably fails at runtime, so the case should build a TaskFactory3 over a SetWrapper.

I am only renaming the field that is read and the types that are built. The argument order, the null check on the executor and the timeout flag lookup stay as they are. Other call sites of TaskSet or TaskSetRunner still need a look. A test should resolve this binding and check that the result is a TaskFactory3. It should also check that the scheduled task receives the supplier's config.